Several of the older device settings screens have no tests. The Wi-Fi info page, the page that hands a network's password to the camera, the gateway menu with its per-camera settings page, and the single-device settings menu can break without anyone noticing. We want each screen driven the way a user reaches it, against a simulated camera or gateway. The tests should check what each screen shows and what it sends or opens. Most important are the network name and password the camera finally stores, since a wrong value there leaves the camera offline.

The test class already drives some older setting screens against a simulated device that `support.start` brings up, and reads back what the device stored with `SettingsTestSupport.reread`. The Wi-Fi, connect-Wi-Fi, gateway and single-menu screens have no coverage. They lean on parts of `RemoteInfo` and `RemoteHelper` that are being filled in alongside this work. `RemoteInfo` gains the wireless station's APs list, the gateway's channel info, channel status and channel manager, and more. `RemoteHelper` gains calls for setting the Wi-Fi, reading a gateway and reading one channel. `GateWaySettingActivity` now takes `RemoteInfo` from the common utils package and implements a renamed channel-select listener. All of this needs exercising end to end, not trusting that it compiles.

For the Wi-Fi page, I'll enter through the advanced settings page (`DeviceSettingManagerActivity` with act_type 2). That is how the menu opens it. I find the row by its localized `wifi_info` title, then build whatever activity that click started. The camera's APs list carries an encrypted SSID, so the page should show "Office" only if it decrypts correctly. After I pick the row, type a password and tap the title-bar button, I poll the device until its stored wifiSsid decodes to "Office". Then I check wifiPassword. The sends are asynchronous, so waiting with `until` is needed; a single idle of the main looper is not enough.

The connect page encodes differently. `setDeviceWifiSetting` sends the SSID and password as the caller encoded them, and this page goes through base64. So I assert with `decodeBase64`, not `EncryptionUtil.decode`. Mixing the two would hide a real bug or fail for no reason. I build a `DeviceLocalWifiInfo` with version 0.4 and WPA encryption and put the password into the first row's hint content. The camera's answer navigates back to the main screen, so the signal that the round trip finished is a next started activity.

The gateway test needs the most setup. The gateway answers with two channels on its main info, and separately on index 1 with channel status marked latest. I first ask for channel 1's status and wait until the device reports it connected. Without that wait, the menu may list rows before the camera is ready. The `DeviceInfo` I route with must be a gateway base type carrying the wrapper's camera list, because the rows are titled by those camera names. Clicking the second camera must start `GateWayChannelSettingActivity` with channel 1 in the extra. That page's contents should then include that channel's model "B1" and version "2.1", not channel 0's.

For the single menu, I check three rows. Wi-Fi should open the Wi-Fi info page with device_id "6107". AP password should open the AP info page. Device information should pass the remote info JSON with FWVersion "2.0". The remote info the simulated camera serves includes the audio, prompt sound, time zone, alarm and wireless manager sections. The menu probably needs those to build its rows.

Three of the four tests find rows by title, so I'll add a small `indexOf` helper that compares `String.valueOf(getTitle())`. Some titles may be CharSequences, and a missing row should return -1 so that `until` keeps polling instead of throwing.